The frame-rate estimation in the FIFO class is hard to follow. The method that processes each frame works with locals called long1, n, n2 and n3 and takes a byte array parameter called array. The sleep helper takes a parameter called n. The comments have to explain what "n" means, and readers still trace each one by hand. I want these names to say what the values are: the frame data, the previous timestamp, the gap between frames, the gap between key frames, the divisor and the elapsed time. Comments should match, and behaviour must not change.

Right now processFrame returns early unless state is 2. It parses the frame header from the byte array, records the first timestamp, and keeps the last timestamp in a local named long1. It computes n2 as the gap since the previous frame, or 0 when there is no previous one. On a key frame (flag 0), it sets n to the distance from the last key frame, but only when that distance is at most 3000 units. It then derives n3 as n / 900 when n is positive, and 1 otherwise. The rate becomes nonKeyFrameCount + 1 when the count, n2 and n are all positive, and 0 otherwise. That rate is divided by n3 when n3 is positive. getSleepInMillis returns 1000 / frameRate minus its parameter n, or 0 when the rate is 0.

The logic itself is not what I'm touching. The problem is that every meaningful quantity hides behind a placeholder name. The comments already lean on those placeholders ("otherwise n stays 0", "n = 10"), so they read as explanations of the names rather than of the arithmetic. I'll pick names from what each value is in the computation. The parameter becomes frame, and long1 becomes previousTimeStamp. n2 becomes frameGap, since it is the difference from the previous frame's timestamp. n becomes keyFrameGap, and n3 becomes gapDivisor, which matches the existing comment that calls it a divisor. In getSleepInMillis, the comment's example subtracts the value from the frame period, so elapsedMs fits.

I considered reshaping the code while I'm in here, for example folding the if/else around frameGap into a conditional expression, or dropping the previousTimeStamp copy and testing lastTimeStamp directly. I'm keeping the structure as it is. This is meant to be a pure rename, and restructuring would make it harder to confirm that nothing moved. The copy is not needed, though: previousTimeStamp is read only before lastTimeStamp is overwritten with the current timestamp. Any edit to ordering deserves its own careful look. Any change to how the rate is computed, such as the case where a gap under 900 yields a divisor of 0, belongs in separate work with its own review.

The edge cases I need to preserve are exactly the current ones. When previousTimeStamp is 0, frameGap is forced to 0, and then the rate resolves to 0. keyFrameGap stays 0 for the first key frame and for any gap over 3000, and then gapDivisor is 1. Integer truncation in the division by 900 and in the final rate division must stay the same. getSleepInMillis can still return a negative value when elapsedMs exceeds the frame period. The comments must be rewritten to refer to keyFrameGap and elapsedMs so they don't point at names that no longer exist. Although getSleepInMillis is public, renaming its parameter doesn't affect callers in Java. Still, any documentation mentioning "n" probably needs a check.

A test should pin the behaviour before and after. I'll feed a sequence of frames through addFrame with state 2: a key frame, fourteen non-key frames, then a key frame 1800 units later. The rate should be (14 + 1) / 2 = 7. Further cases should cover a key-frame gap over 3000 and a first frame with no prior timestamp, both giving a rate of 0. getSleepInMillis should return 30 for a rate of 25 and 10 ms elapsed, and 0 when the rate is 0.